In the two-factor login screen, the comment in showResult claims that only a confirmed send starts the resend countdown, but the presenter also passes true for some error responses. formatCountDown's parameter is an unexplained one-letter name. The comment should describe the real behaviour and the name should read clearly, without changing behaviour.

In TwoFactorAuthActivity, showResult sets tv_send_tips to the message. It starts the CountDownTimer whenever success is true, and onFinish restores the resend button. The comment says only a confirmed send gets there. As I understand it, VerificationLoginPresenter also passes true on 429 and 500, so the comment misleads anyone reading why the countdown ran. I still need to confirm this in the presenter. I'll reword the comment to say that a true flag starts the countdown and to name those statuses. I'll keep the note that on failure the resend button stays hidden. I'm not touching the branching itself; this is documentation only.

In formatCountDown, I'll rename s to seconds so the unit is plain at the call site. The pattern "（%3ds）" stays as it is. A test should pin the output unchanged, for example 5 gives "（  5s）" and 180 gives "（180s）". The same cleanup renames vague parameters and fixes stale comments in the adapters, presenters and TimerHelper.